The transaction status fragment does not build against the libraries the app actually uses. Its imports point at packages such as `net`, `toolbox` and `preferences` instead of Volley and the project's `theme` package. Its calls to the fragment, RecyclerView, layout manager, SwipeRefreshLayout and AlertDialog builder use short, unclear method names that the real AndroidX and Volley APIs do not have. I want the screen to compile and behave as before, using the standard method names, so the sibling transaction and recharge status fragments can be built and maintained the same way.

Today this fragment reaches its host activity through `q1()` and its resources through `N()`. It enables the options menu with `B1(true)` and overrides a visibility hook called `D1`. The list uses `layoutManager.z2`, `recyclerView.s1`, `recyclerView.k` and `lm.Z1()`. The refresh layout is checked with `refreshLayout.h()`, and the search dialog is built with `builder.m`, `g`, `n`, `k`, `h` and `o`. Each Volley request subclass overrides `y()` to supply its form fields. The imports name `net.Request`, `net.Response`, `net.VolleyError`, `toolbox.StringRequest` and `preferences.ThemePreferences`. None of these names match the Volley classes or the AndroidX methods the code clearly means. The file probably cannot compile against the real dependencies.

The `y()` override matters most. Volley builds a POST body from `getParams()`. An override with any other name either fails `@Override` or is never called, so `start`, `token`, `version_code`, `app_token`, `user_mob` and `txn_no` would not reach the server. For each opaque call I pick the standard method that the surrounding code and comments make obvious: `requireActivity()`, `getResources()`, `setHasOptionsMenu`, `setUserVisibleHint`, `setOrientation`, `scrollToPosition`, `addOnScrollListener`, `findLastVisibleItemPosition`, `isRefreshing`, and `setTitle`/`setMessage`/`setView`/`setPositiveButton`/`setNegativeButton`/`show` on the builder. The imports move to `com.android.volley` and `com.android.volley.toolbox`, and `ThemePreferences` moves to `theme`. That matches where the other fragments now import it from.

I could use `getActivity()` instead of `requireActivity()`, because it keeps the meaning of the existing `!= null` guards in `showRefreshError` and `reloadFromInputs`. The sibling fragments use `requireActivity()` throughout, though, and I want one consistent form across them. The catch needs a look: `requireActivity()` throws instead of returning null. Those guards become always true, and a ping thread that finishes after the fragment detaches would hit an exception rather than skip quietly. The doc comment on `showRefreshError` still says nothing happens when `q1()` returns null, and the comment about the fab lookup also still names `q1()`. Both would then describe the wrong thing and should be checked.

The behaviour should otherwise stay as it is. The reload runs only when the network is up and the ping returns exactly 200. Paging fires only when the last visible position equals `transactions.size() - 1`, no load is in flight, and `scrollType` equals "scroll". The touch listener consumes touches while refreshing. The comments that mention `h()` and `Z1()` should name the new methods so they keep describing the code. The theme colouring path only swaps how it gets `Resources`.

Other files need the same treatment. TransactionStatusFragment2 and TransactionStatusFragment5, RechargeStatusFragment, and probably more share this pattern, including `adapter.i()` where `notifyDataSetChanged()` is meant and `model` versus `models` for `TransactionItem`. `ThemePreferences` has to actually live in the `theme` package, and `AppUtils`, `SessionManager` and `ApiUrls` imports should still resolve.

A test should first pin that the module compiles. It should then check that each request's `getParams()` returns the expected keys, with `start` equal to the current offset and `app_token` read from `R.string.def_token`. It should confirm that the scroll listener requests a next page only at the last index when `scrollType` is "scroll". Finally, the search dialog's positive button should send the typed text as `txn_no`, and an empty entry should still send a search with an empty `txn_no`.